Across the codebase, results from EntityManager.find, QueryManager.executeQuery and typed getters are cast to the type they already have. These redundant casts add noise, trigger compiler and IDE warnings, and hide the casts that actually matter. I want every cast that adds no information removed, here and in the other affected classes, with no change in behaviour, so the code reads clearly and the warning list stays useful.

In this DAO I see three casts that add nothing. EntityManager.find is generic, so find(Committee.class, ...) already returns a Committee and the (Committee) cast is dead weight. The (VacancyQuota) cast on jobVacancy.getVacancyQuotaList().get(count) only makes sense if that list were raw, and I expect it is typed, so the element is already a VacancyQuota when its getVacancyQuotaSK() is read. The (ArrayList) cast on QueryManager.executeQuery("NextVacancyStageSQL", ...) should be redundant because executeQuery presumably declares ArrayList as its return type. The same cast appears in the other classes that call executeQuery or find, so I am treating the cleanup as one sweep rather than a single-file edit.

I am not generifying QueryManager or the row lists. That would ripple into every caller and change signatures, which is beyond this cleanup. Because the result is still a raw ArrayList of rows, the (ArrayList) cast on stageList.get(0) is not redundant and stays. I also keep the existing control flow and null checks as they are. Removing a cast that the compiler already proves cannot fail does not change behaviour, so compiling is the main check. If getVacancyQuotaList or executeQuery turn out to be raw or typed differently, the build will tell me and I should keep that cast. A test only needs to confirm that existing behaviour holds: quota removal on vacancy delete, committee names and codes filled in on assignments, and the stage advancing when NextVacancyStageSQL returns rows.